The player and schedule classes type their Compose state holders with the unclear name `J.a0_2`. That hides what the fields and constructor parameters are. They should use Compose's `MutableState` type, so readers and tooling can see that these are observable UI state. Behaviour must not change.

In `PlayerListener`, the constructor's first parameter and the `loading` field are typed as `J.a0_2`. Other classes do the same with their state holders, including `PlaybackStatusListener`, `PlayerViewUpdater`, `SubtitleEffect`, `LazyDayListBuilder` and `PlayerStateAction`. Those that read or write it call `getValue`/`setValue`, which is exactly the `androidx.compose.runtime.MutableState` contract. The alias tells a reader nothing and makes it hard to follow how loading, status and error text flow into the UI.

I'm replacing every use with the fully qualified `androidx.compose.runtime.MutableState` and not adding an import. That keeps each edit local, and I don't have to check existing imports in every file. The change covers field types, constructor signatures, casts such as `((J.a0_2) this.statusText)`, and comments that mention the old name.

Every caller that passes these holders must keep compiling, so the remaining files still need checking for leftover references. The runtime object is the same, so behaviour should not change. A build, plus a smoke test that loading and status updates still reach the player UI, is enough.